The splash screen's interstitial listener extends an unclear base type, `b.d.b.a.a.b_2`, and overrides a method named only `a()`. Nobody can tell which ad event reloads the ad. It should use the Google Mobile Ads listener with named callbacks, so the reload-on-close behaviour is readable and easy to maintain.

Right now `InterstitialListener` subclasses `b.d.b.a.a.b_2` and overrides `a()`, which calls `Splash_Activity1.loadInterstitial(activity)`. The class comment says this fires when an ad closes, but nothing in the names says so. `Splash_Activity1` builds its ad through the same unclear types (`i`, `d_2`, `a_5`), so this listener has to move together with it. I'm making `InterstitialListener` extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`, keeping the same body, so closing an ad still loads the next one.

`Splash_Activity1` changes with it: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, and `isLoaded()`/`show()`. Otherwise `setAdListener` would not accept this class. `FirstActAdCallback` goes through the same switch, and its empty `d()`/`e()` overrides can go. Other users of `b_2` still need a look. A test should check that closing the interstitial triggers exactly one new `loadAd` call.